Every tracking call site in the update dialog still builds its own IO coroutine scope and passes a per-site generated helper class with odd `$`-laden names. This is noisy and hard to maintain. Each site should log the event through one shared tracking-log entry point, and the events must keep firing the same way.

Right now the update button's click handler in UpdateClickListener logs "hk_app_update_click_update" to Analytics. It then calls ViewScopeKt.launch on a fresh CoroutineScope over Dispatchers.getIO(), passing an InAppUpdateDialog$onAttachedToWindow$lambda$3$$inlined$track$default$1 built with the event name and two nulls. The dialog's view event, RemoteStrings, AppUpdatePlugin and InstallStateListener repeat the same pattern, each with its own helper class whose name is unclear. I'm replacing all of them with a single shared call, HakiTrackerLogKt.launchTrackLog(message, throwable). That keeps one place responsible for choosing the scope and dispatcher.

At this site I pass null as the throwable. I leave the Analytics.logEvent call and the ordering alone: updateClicked is still set before dismiss, because the dismiss callback reads it. I add the import. I think ViewScopeKt is no longer used in this file, but that needs a check. A test should confirm that a click still sends the event name once through the shared logger, that the throwable is null, and that updateClicked is true when dismiss runs.